The private print method in our XML node class is hard to follow. In the DOCUMENT and ELEMENT branches the loop variable is called node1, and the two flags that decide how an element's content is laid out are called nonAttributeOrNS and notTextorNS. Those flag names don't say what they record. One is set only by a TEXT child, the other by any other content child. Anyone touching the block, inline or self-closing logic has to reverse-engineer this. I'd like the names to state their meaning. The printed output and the returned character count must stay exactly the same.

In print, the DOCUMENT branch walks children twice. First it prints ATTRIBUTE children at the same depth, before the " ?>" line. Then it prints everything else at depth - 1. The ELEMENT branch does one pass first. It prints ATTRIBUTE and NAMESPACE children inline and classifies every other child. A TEXT child sets nonAttributeOrNS and a DOCUMENT child throws IllegalArgumentException. Anything else sets notTextorNS. After that, notTextorNS picks block layout with ">\n" and nested children. If it is false, then !nonAttributeOrNS combined with singleTag picks a self-closing tag. Otherwise it falls through to the remaining case. Each loop names its element node1.

The trouble is only the names. nonAttributeOrNS sounds like "some child that is neither attribute nor namespace". But a child only reaches that assignment after passing the non-attribute, non-namespace test, and then only TEXT sets it. notTextorNS is set by anything that is not attribute, namespace, text or document, so its name leaves out half of what it excludes. The comment above the flags already says what they mean ("set by a TEXT child" and "by any other content child"). The names contradict the comment instead of matching it.

I'll rename the flags to hasTextChild and hasOtherChild, and every node1 to child. The conditions then read the way the comment describes them. hasOtherChild chooses block layout, and !hasTextChild && singleTag chooses the self-closing form. I thought about going further: rewriting the do/while(true) with its manual hasNext break as an ordinary for loop, or pulling the two identical child-printing loops into a helper. Both are tempting. But they change control flow, and in the DOCUMENT branch the depth passed differs between the attribute pass (depth) and the content pass (depth - 1). That makes a shared helper easy to get subtly wrong. A pure rename carries no behavioural risk and is easy to review, so I'll stop there.

The edge cases I must not disturb are all about ordering and counts. Attributes and namespaces are printed during the classification pass, before ">\n" or the self-closing close is written. A DOCUMENT child must still throw, and nothing after that point runs. At depth 0 neither flag is set, because the classification loop is guarded by depth > 0, so the element falls to the self-closing or inline branch depending on singleTag. The rename only has to avoid changing which loop runs and with what depth argument. Each count increment has to stay exactly as it is. I also need to check that child doesn't shadow a field or another local in print. Since this.indentation is already qualified to avoid a clash with the parameter, I'll look at the class fields for a member named child before settling on it.

Nothing outside this method should need to change. The variables are locals and print is private. The flags have no other readers, and the comment above them already matches the new names.

A test should fix the exact output and returned count for a few shapes. Those are an element with only attributes (self-closing when singleTag, the other form when not), an element with text only, an element with nested element children, and a DOCUMENT with attributes plus content. There should also be a case showing that a DOCUMENT child under an ELEMENT still throws. Comparing these strings and counts before and after the rename confirms nothing moved.